Calls across the app are cluttered with redundant casts: the results of `Utils.bungleToClass` and of a timer lookup by id are cast to types they already have, and a timer text-size sum is wrapped in an unneeded `(float)`. These casts should go so the code is easier to read, without changing behaviour.

In `TimersAdapter`, the timer text size comes from `Utils.getDimetionInDp(DimenIds.big_text)` plus `Utils.getGlobalFontDiff(timersFragment.card)`, and the sum is wrapped in an explicit `(float)` before `setTextSize`. `setTextSize` takes a float, so whether that sum is an int or a float, Java's implicit widening gives the same value the cast does. The cast is noise, and I'm dropping it. The title text's size call is already written without one, so the two sizes will read alike.

The wider cleanup is the same kind of thing. Each caller of `bungleToClass` passes a class literal and then casts the result back to that class. That pattern appears in the alarm, reminder, timer, widget and transfer receivers, and in `TimersReceiver`'s `getItemForId` lookup too. Those casts only go away if `bungleToClass` is typed on its class argument and `getItemForId` returns the timer type, so I have to confirm both signatures before touching the callers. Every call site still needs a look so none keeps a stale cast or ends up with a raw type.

Nothing at runtime should change. A missing or unreadable bundle must still yield null, because several activities check for null and finish. A check should confirm the timer text size is the same as before and that a null bundle still closes those screens.